In the Favorite fragment, the query that loads a user's favorite events is stored in a variable named as if it were the query for logged-out users. That misleads readers about what the list shows. Rename it so the name matches its real purpose, with behavior unchanged.

The fragment builds a query from the hoster's favorite-events relation through getFavoriteEvents() and getQuery(). It filters the query to events whose status matches Event.Status.Pubblicato and copies it into a final variable, query, for the Runnable scheduled on ProfileOwn.Favorite's worker. The local holding it is called not_logged_query. Nothing in this code concerns logged-out users, so the name is probably left over from copying similar code elsewhere. Anyone reading it could think this list serves anonymous users. I'm renaming it to favorites_query.

This is a pure rename. The relation, the status filter and the final query copy used by the deferred Runnable stay as they are. The variable is local, so no other file needs to change. I'm keeping the final copy rather than making the renamed variable final itself, to keep the edit minimal. No behavior changes, so a test only needs to confirm the favorites list still shows only published events.